Plugin downloads start from a copy of the caller's AppInfo, so that setting file type 5 never changes the caller's object. The copy needs to come from AppInfo's own dedicated copy routine rather than clone(), so that both download paths get a dependable independent copy.

PluginDownloadHolder builds mInfo in two places. One is the immediate path taken when getIntegrateUrl() is non-empty. The other is the worker-thread path that runs before the network request. Both call info.clone() and then setFileType(5) on the result. The comment on the immediate path says this is done so the caller's AppInfo stays unchanged. That only holds if clone() returns a truly separate object with the fields the download needs. I should check how AppInfo implements clone(). Probably it is either awkward to call here (checked exception, Object return) or it does not give the copy we rely on.

AppInfo provides copyAppInfo(), and I plan to switch both call sites to it. Fixing clone() instead would touch every other caller. I still need to confirm that copyAppInfo() carries over everything checkAndDownload and the observer callbacks read, such as the integrate URL and identifiers. A test should check that the caller's file type is unchanged after either path, and that mInfo has type 5 and keeps the caller's URL.